The player activity builds several user-facing strings by calling getString with a format resource and an explicitly constructed Object array. Examples are the "listening to" share text, the stream metadata lines (current/unique listeners, peak, max, bitrate), and the toasts shown when a ringtone cannot be set. The arrays are noise and make these call sites harder to read and review. The goal is idiomatic varargs calls that format exactly as before, so every displayed and shared string stays identical. No behaviour should change.

Right now every formatted string lookup in this activity wraps its arguments in an explicit array before passing it to getString. The helper that builds the now-playing text ends by returning getString(R.string.listening_to, new Object[] { s }). The shoutcast metadata block builds four strings the same way: metadata_current_listeners with two values, and metadata_peak_listeners, metadata_max_listeners and metadata_bitrate with one each. The ringtone path does it for unable_to_set_live_stream and unable_to_set_no_external_storage. The share paths do it with either the track title or AppLabel.get(this, this.shareSourceId).

The explicit array adds nothing. getString's format-argument parameter is varargs, so passing the values directly compiles to the same Object[] at the call site. The wrapping is just clutter that makes these lines long and harder to scan, especially the metadata lines and the two-argument listeners call.

I could add a small local formatting helper, or go through String.format with the raw resource text. I'd rather not. The framework method already does exactly this, and a helper would only move the noise elsewhere. The narrowest change that removes the clutter is to drop the array and pass arguments straight through. Nothing else in these statements changes: the surrounding conditions, the StringBuilder that joins the metadata lines with property, the Toast duration literal 1, and the intent setup all stay as they are.

There is one varargs edge case I need to get right. If a single argument is itself statically typed as Object[] or null, Java treats it as the array rather than as one element. That would change what the formatter sees. Here every single-argument call passes a String or a value from streamInfo or getRingtoneTypeName, so that trap does not apply. I should still confirm the declared types of AppLabel.get, getRingtoneTypeName and the streamInfo fields to be sure none is an array type. Primitive fields like bitrate or listener counts now get autoboxed at the call instead of inside the array initializer, which is the same thing. For the two-argument listeners call, argument order stays current then unique, matching the format's placeholders.

I don't expect any other file to need touching. The string resources keep their placeholders, and no signatures change. Other activities probably use the same explicit-array pattern, and they could be tidied the same way later. I'll keep this change to this activity so the review stays simple.

For testing, the useful thing is to pin down the exact output strings. A test should check the following:
- The now-playing helper returns the formatted listening_to text for a normal title and for an empty track part.
- The share fallback uses the app label when the composed text is empty.
- The metadata block produces the five lines in order with the right numbers substituted, including two distinct values for current and unique listeners so a swap would show.
- The ringtone-failure toasts contain the ringtone type name.
Comparing these against expected formatted resources confirms the refactor is behaviour-neutral.